The dependency provider still hands out the preference store through the old PreferenceStoreFactory. The camera screens, rate notifications and other callers now read settings through one shared settings entry point. Non-processor lookups should return that same object, so that every caller reads and writes the same settings.

Right now DependencyProvider reads a type in invoke(). For type 0 it loads a DocumentProcessor class by name through reflection and builds it with the Context constructor. For any other type it returns PreferenceStoreFactory.create(App.appContext()). The rest of the code is moving to SettingsController.with(context): StorageFactory, MultiActionHandler (for the saved camera size) and RateNotificationManager all use it. If this provider keeps building the old store, callers that get their settings from it will read through a different object than everyone else, and the factory import cannot be dropped.

The fix is small. I swap the import and return SettingsController.with(App.appContext()), still using the application context. The processor branch and the type check stay untouched. The return type is Any, so nothing at compile time checks what callers cast the result to. Any place that casts this provider's output to the old store type needs a look and needs updating. A test should check that a non-zero type gives back a SettingsController, and that type 0 still gives back a DocumentProcessor.